The generated Epoxy model classes, such as DeliveryRequestHeaderEpoxyItemModel, do not compile cleanly. Several overridden methods carry @Override twice. Around unbind there is a stray, duplicated pair of @Override and @SuppressWarnings. addTo hands the model straight to controller.addInternal and skips the parent class's own addTo. These models should compile again, and adding one to a controller should keep whatever behaviour the base class's addTo defines. The same fix is needed in every model of this kind.

Right now handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged each carry @Override twice. Before unbind there is also a dangling, duplicated @Override plus @SuppressWarnings block. Java does not allow a non-repeatable annotation such as @Override to appear twice on one element, so the class does not compile. The fix is to give each method exactly one @Override and one @SuppressWarnings({ "unchecked", "deprecation" }). The method bodies stay as they are: validateStateHasNotChangedSinceAdded calls in the bind hooks, super.unbind in unbind, and empty visibility callbacks.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation(controller). That skips the parent's addTo. Any logic the base model puts there would be lost, and probably would be registered a second way as well. I'll call super.addTo(controller) and keep addWithDebugValidation after it. One thing still needs a look: whether the base addTo already adds the model itself. If it does, this order avoids a double add. If it does not, the model might never reach the controller.

The same broken pattern appears in PointEpoxyItemModel, ReviewReportReasonModel, OrderCouponDiscountEpoxyModel, DeliveryRequestMemoEpoxyItemModel, OrderCancelInfoEpoxyItemModel and likely others, so they all get the same treatment. DeliveryRequestMemoEpoxyItemModel's withFixedId also calls an unclear r(...) where id(...) is meant. A test should check two things. First, these classes compile. Second, building a controller with a model results in exactly one entry for it, with the expected id.